On a new availability or trip listing form that has no preset dates, tapping the start or end date field does not open the date picker. Instead it fails, because no date has been chosen yet. Each date field should open the picker even when the form starts empty, so users can pick their first dates.

In the click handlers for the date fields, when there is no existing mListingData, I build a fresh ListingData and fill date_from (and, for the end field, date_to) by passing mDatePicker.getFirstDate() and getEndDate() straight to formatter.format. On a brand-new form those getters probably return null. A date formatter throws on null, so the handler probably crashes before the picker activity is started. The fix is to format only when the date is non-null and otherwise store null, which leaves ListingData's date fields empty. That is simpler than blocking the click or inventing a default date, which would push a value the user never chose.

The trip fragment has the same pattern in both of its handlers and needs the identical guard. A Robolectric test should open the form for both activity types, click the start and end fields, and check that PickListingDateActivity is the next activity started.